Tests that run in the same process leak app state into each other, and the database test does not even run on the real application. Every test should start on a freshly launched real app and leave nothing behind, so the whole suite can run together reliably.

Right now AirDatabaseTest uses RobolectricTestRunner with @Config(application = Application::class). That swaps in a bare Application and probably skips our app's startup, which likely includes starting Koin. So the test checks the database against a context the real app never has. Once other tests launch the real app in the same JVM, shared state carries over. Koin would already be running, FeatureFlags and InterstitialAds.requests would keep old values, and the AirDatabase singleton in its private static myDatabase would stay open on a previous test's context.

I want one shared base that every app-level test extends. It runs with RobolectricTestRunner on the manifest's real application and has an @After that calls stopKoin, resets FeatureFlags, clears the ad requests, and closes and nulls myDatabase. The field is private, so I reach it by reflection, and it may be null when a test never opened the database. This is better than copying runner annotations and teardown into each class, which would drift. AirDatabaseTest then loses its own runner and config. Its read-back and assertSame checks on the shared helper should still pass, now against the real app.